The header-style helper in AppStatusSettingUtils uses "model" as the name of its style-selector parameter, and the javadoc on TOP_STYLE_MODE_CUSTOM says "any model of zero or below". Everything around it is named as a "mode" (the TOP_STYLE_MODE_* constants). The parameter name and docs should say "mode" so readers and IDE hints are not misled. No behaviour should change.

Both setTopStyle overloads take an int called model. The two-argument overload forwards it with position 0. The three-argument overload checks model > 0 and, if so, switches on it to pick a fixed header view such as NewsHeaderView1. Otherwise it takes the config-driven branch keyed by position. The value is compared against TOP_STYLE_MODE_ONE, TOP_STYLE_MODE_TWO and TOP_STYLE_MODE_THREE, and TOP_STYLE_MODE_CUSTOM names a value for it, so it is plainly a mode. "Model" reads like a data model and clashes with the constants' naming. The javadoc on TOP_STYLE_MODE_CUSTOM has the same wording slip.

I'm renaming the parameter to mode in both overloads and updating the @param tag, the forwarding call, the > 0 check and the switch. I'll also fix the word in the constant's javadoc. I could rename the constants or turn them into an enum instead, but that would touch every caller for no functional gain. A parameter rename is invisible to Java callers, since they pass arguments by position. The behaviour stays the same: positive values still pick a fixed header and zero or below still goes to config. No separate test is needed beyond the existing behaviour still compiling and passing. I'll still grep the rest of the method body for any leftover use of model.